Back navigation from a site page is unreliable once that page has moved on inside its web view. Pressing back should first bring the page's own start page back, and only then return to the page below it. A stored back target should be followed once and then cleared. Today the navigator decides this from a URL value that other page code probably also uses for other purposes.

ModuleNavigator reads ReloadableFragment.currentUrl in two places. isAtInitialUrl builds links from url and currentUrl and compares them. The back path clears currentUrl through setCurrentUrl(null), either to send the page back to its start (setting returnedToStart) or to take it as a one-shot backUrl for the fragment below, after which it binds createUrl(backUrl) or falls back. The problem is the name and probably the use: "current URL" reads as where the web view is now, and other fragment code likely updates it as pages load or refresh. The navigator, though, needs a stored override target that is set on purpose and consumed once. I am splitting that out as overrideUrl with setOverrideUrl in ReloadableFragment, and pointing the navigator at it. Renaming in place would not help if other code still needs a value for the live location.

Every reader and writer of the old field in the fragment classes still needs a look, so that each one lands on the right field. Edge cases: a null override counts as not moved, since isAtInitialUrl needs both links to be non-null. The override must be cleared before it is followed. A test should open a site page, move it inside the web view, press back, and check that the start page returns first and the page below comes after.